The navigation bar helper now uses a single naming scheme for its title, back button and right-hand text action. The industry chooser screen still calls the old names: the title view, the back-button setup call, the left button and the right button. It no longer builds against the current helper, which blocks the rest of the screens that are being moved over. The screen should work exactly as before after the move: same title, a visible back button, and an OK / Next-step label that shows the selection count in the same cases and opens the same confirm action.

Right now the industry chooser drives its navigation bar through `getNavigationBarHelper()`. It uses `titleView` for the title, `initLeftButton()` to set up the back action, and `leftButton` and `rightButton` for the two sides. `rightButton` does most of the work. In `initView` it is made visible, set to `R.string.text_ok`, and wired to `confirmClickListener`. The tag listener rewrites its text on every pick, and so does the refresh code that runs after the lists are set up. Mode 0 always shows plain OK. Mode 1 shows OK with the count in parentheses when there are picks. In the other branch, the label depends on whether the first chosen code is a fabric industry. If it is and the ingredient step will follow, the label is Next step with the count. The refresh path makes a similar choice by checking `isMaterialIndustry`.

The problem is naming drift. This screen calls the right action `rightButton` and the title `titleView`. Neighbouring screens use `rightTextButton`, `titleText`, `rightIconButton`, `rightLayout` and `init()` for the same things. The helper is being settled on one set: `titleLabel`, `showBackButton()`, `navLeft`, `navRight`, `navRightLayout` and `navRightText`. The ingredient, business and city/industry filter screens are being moved to that set at the same time. Probably the helper no longer exposes the old fields, so this file must follow.

I could keep the old names alive in the helper as aliases and leave this file alone. I'd rather not. The old names already disagree between screens, with `rightButton` in one and `rightTextButton` in another. Aliases would keep that confusion and leave several handles on one view. A straight rename in each caller is mechanical and easy to check.

The mapping here is: `rightButton` becomes `navRightText`, `titleView` becomes `titleLabel`, `leftButton` becomes `navLeft`, and `initLeftButton()` becomes `showBackButton()`. I'm keeping the explicit `navLeft.setVisibility(View.VISIBLE)` after `showBackButton()`, as the ingredient and filter screens do. It may be redundant, but dropping it would be a behaviour decision, not a rename. I'm not touching the label logic. That covers the mode branches, the fabric and material checks, the `StringBuilder` versus concatenation forms, and the `isChooseIngredient` switch. Each `setText` keeps its exact argument and only changes the receiver. One edge to keep straight: `navRightText` is the text action. `navRight` is the icon slot that the filter screen hides. The confirm listener and every count label must land on `navRightText`, or the OK text would end up on the wrong view or vanish.

Beyond this file, every other caller of the old helper names has to move too, or the build still fails. The three sibling screens are handled alongside this one. The filter screen also picks up renames in the activity helper (`hideKeyboard`) and in `DialogButtonListeners` (`bindClearIcon`). Any remaining screens still need a search for `rightButton`, `rightTextButton`, `titleView`, `titleText`, `initLeftButton` and `init()` on the navigation helper. The layout behind the helper also needs a look, to confirm that `navRightText` really is the clickable text view the old `rightButton` pointed at.

A test should pin the visible behaviour, not the names. On opening, the title reads the industry title string and the right text reads OK. In mode 1, one pick shows OK with "(1)", and clearing all picks returns it to plain OK. In the remaining mode, with a fabric code first and `isChooseIngredient` set, the label shows Next step with the count. Tapping the right text must reach `confirmClickListener`, and the back button must be visible.